When a share from ShareActivity finishes, succeeds, fails or is cancelled, nothing tells the rest of the app. The outcome is lost, so the screens that started the share can't react to it. The share result should be reported app-wide so callers can respond.

Today the UMShareListener in ShareActivity has empty bodies for onResult, onError and onCancel. The Umeng SDK calls them, but the result goes nowhere. Whatever started the share, probably web content shown through BaseWebView or another component, has no way to learn the outcome.

The app already has an EventBus-based message, NegativeCodeMessage, which carries status codes. So I'll post one from each callback instead of adding a new interface or callback for activity results. Success maps to CODE_OK, onError maps to CODE_FATAL, and a user cancel maps to CODE_ERROR. That keeps a cancel apart from a real failure. The throwable from onError isn't passed along, only the code.

Subscribers to NegativeCodeMessage still need a look: if none handle it, nothing visible changes. A test should check that each of the three callbacks posts exactly one message with the matching code.